When the host registers its callback after an ad config has already been requested, the config it receives can differ from what the SDK's public online-config accessor returns. Hosts should always see the same config through both routes, so their ad setup stays consistent.

Today, when `AdConfigFetcher.isFallbackRequested` is set, `AdManager2` calls `onBMSConfigCallBack` with `isConfigValid()` and a payload it builds on the spot: `getConfigJson()`, or `readAssetConfig()` when that is null. This is a second, private rule for choosing which config counts as current. If `WCommercialSDK.getOnlineConfig()` ever resolves the config differently, a late-registering host receives something the public API would not return. Keeping the inline elvis would keep that duplicate rule, so I will pass `WCommercialSDK.getOnlineConfig()` and import `WCommercialSDK`. The validity flag still comes from the fetcher.

I still need to check what `getOnlineConfig()` returns when nothing has been fetched. It may return null, or it may not fall back to the bundled asset. If so, the callback's payload changes in exactly that case. I also need to check that it can be called right after `AdController.init`. Along the same lines, `SplashManager` will read its disable flag through `AdManager2` instead of reaching into `CounterStore` itself.

A test should request the config first, register the host afterwards, and assert that the callback's string equals `getOnlineConfig()`. It should cover two cases: a fetched config, and no fetched config.